The 出单 suite's check-order tests also drive CarCheck_Aty, a personal_home screen. They step through its attachment page, pick a photo, save, and then check the merged result against a contract. The same pattern shows up elsewhere: contract search, report pickers and the bank-card picker are tested from suites that don't own those screens. That makes coverage for a screen hard to find and easy to duplicate. Each screen's behaviour should be tested in the suite for its own area. Each contract-side suite should keep only its own cases and say in its header where the moved ones now live.

Right now CheckOrderTest covers CD-08, CD-14 and CD-15, which are about the used-car contract's check order, including picking an order through SelectCheckOrder_Aty and the saved vehicleDetection checkcode. It also holds checkBuiltForAContractIsSavedWithIt. That test builds CarCheck_Aty with parent "parent_contract", finds the Cljc_FuJian_fmt expandable list, feeds a temporary PNG through the picker result, saves, and reads "car_check_result" from Parameter_tools. Only at the very end does it seed a contract and query "/api/contract/queryDction". Nearly all of that test is about the check editor in personal_home, not about the contract. Its place in a chudan suite is why the class header lists CD-20 and CD-21.

I want every screen tested in its own area, so the CarCheck_Aty case goes to personal_home/CheckEditorTest. I won't keep a thin copy here. A second copy would drift from the real one, and the contract-side effect it ends with (the check becomes a type "1" detection for that VIN and is listed for the next contract) still needs a look to confirm it is covered where the test lands. Once the test is gone, this file no longer uses ExpandableListView, GridView, Uri, Manifest, JSON, File, Files, LocalDate, Cljc_FuJian_fmt, CarCheck_Aty, Parameter_tools or assertTrue. Those imports go, and the rest of the imports stay because the remaining tests still use them. The class header changes to list CD-08, CD-14 and CD-15, with a pointer saying CD-20 and CD-21 live in personal_home/CheckEditorTest. That way someone searching by case ID still finds them.

The other suites need the same treatment. ContractListTest loses searchFindsByContractCode, which opens Search_Aty with type "search_contract", along with its EditText, Search_Aty and Robolectric imports. Its header points CD-05 to common/SearchTest. ReportTest's reportPickersListTheClaimCatalogue drives Select_Aty for fault_part, fault_choose, insurance_company and danger_reason. It belongs with Select_Aty, so its header points to common/SelectServerListTest. I'll also drop the trailing queryReportInfo "parts" assertion from the submit test, so the picker's catalogue values are pinned down in one place. BankCardTest's withdrawalPickerListsTheCards goes the same way, with its Activity and Select_Aty imports. OcrScanTest loses the BaoJiaDan_Aty quotation case, its LICENCE string, and the TextView and assertTrue imports. That case should sit with the quotation screen.

One edge case is shared helpers. The moved tests lean on Chudan.seed, Chudan.waitFor, Chudan.view, Claims.cell, My.bindCard and ContractListTest.texts. Their new homes will need these, so I have to check they are visible from the common and personal_home packages, or give those suites their own equivalents. I'll also check that no remaining test in these files still depends on a removed import, for example that texts stays in ContractListTest because other tests use it.

The moved tests must assert exactly what they do today. For the check editor, that means: mileagenormal is "是"; drivinglicense matches "\d+,"; a seeded used-car contract keeps a vehicleDetection entry of type "1"; and queryDction for that VIN returns the same checkcode. For the pickers, the first cell shows the expected catalogue label, and tapping fault_part row 1 returns id "2" and value "变速箱". For search, the contract code finds "重卡客户" and leaves out "延保客户".

The main risk is losing coverage in the move, so the case count across suites should stay the same. Each header comment should name the new location precisely, because those pointers are the only trail from a case ID to its test.